The options tests switch between the final and entry views, the greek and premium tables, and their weekly counterparts by calling MainActivity's handler methods directly with a null view. A button that is missing from the layout, has no width, or sits off the edge of the screen still passes. The tests should press the laid-out button the way a user would, and fail if it cannot be reached.

Right now the tests call a.btnFinal(null), a.btnEntry(null), a.greek(null), a.premium(null), a.btnFinalweek(null) and a.greekweek(null). That only proves the Java methods toggle visibility. It says nothing about whether the layout wires an android:onClick to them or whether the button is visible and tappable. The equity tests have the same problem with cycle_1, cycle_2 and cycle_3, so I want one shared helper in AppRun rather than per-test hacks. I'll name it press(activity, handler). It idles the looper, then walks the decor view tree. It matches the view whose click listener is the framework's DeclaredOnClickListener with mMethodName equal to the handler name, which ties the lookup to the XML attribute rather than to an id I would have to keep in sync.

Before clicking, the helper asserts three things: the view was found, its width is above zero, and its on-screen x range fits within the root's width. Then it calls performClick. If two views declare the same handler, the first found depth-first wins; that is probably fine here. In this test I leave putbtn and putweekbtn as direct calls for now. The visibility assertions after each press stay unchanged, so the tests still check the toggling, now through the real button.